The GAM/Flurry ad impression tracker still builds its slot-view request with the old argument names. SlotViewRequest's constructor parameters have been renamed, so this call no longer matches and the module fails to compile. The call needs updating so impression tracking builds and reports the same values as before.

Inside the with(classifiedAdSession) block, GamOrFlurryAdImpressionTracker builds SlotViewRequest using named arguments. Those names are classifiedAdId, debugPosition, targetingPosition, isFsf, userId, categoryFilterId, feedEntityId, displayType, trackLoadedAdLocationOverride and pageContentTypeOverride. SlotViewRequest's parameters are being renamed, so every named argument here has to move to the new name. The eBay, Namplus and async trackers are being updated the same way. I map each old name to its new one: adSessionId, slotAtRenderTime, viewPosition, adEnabled, userProfileId, contentId, category, contentType, context and feedTypeURI.

The values stay exactly as they are. That means id, params.position twice, true, userId, params.categoryFilterId, null, "display", "fsf_section" and the CLASSIFIED uriPath. This tracker keeps params.categoryFilterId, whereas the eBay and Namplus trackers pass 0L. I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly instead of silently shifting values. A test should probably capture the request passed to gamTracking.slotView and check each field's value. In particular, contentId should equal params.categoryFilterId, and category should be null.